The transactions list fetches the player's transactions but doesn't show them properly. The mapped rows aren't in the form the row view holder binds, so the list stays empty or unbound even when the request succeeds. Each transaction row should show its title and its status text, which is the title followed by the description (for example "Deposit" and "Deposit - Online"). The show-more row should also work from the mapper's output. This matters because users open this screen to see their history. The test should prove rows are actually drawn on the real account screen, not just that data arrives.

Today the test builds a bare FragmentActivity, adds TransactionsListFragment by hand with an "args_data" bundle, and waits until the presenter's subject holds data. It then checks two things: a single non-"Promotions" request line, and that the mapped items carry externalId "T-1". It never looks at the views. That is how the rows can go unbound without the test noticing. The mapper produces app.transactions2.model.TransactionItem and ShowMoreItem, but TransactionItemViewHolder binds TransactionItemUiState, and the show-more row binds ShowMoreUiState. Both of those are data classes unrelated to the mapper's models.

Rather than add a conversion step, I'm making TransactionItemUiState and ShowMoreUiState interfaces and having the mapper's classes implement them. The mapper already has every value the holder needs. The status text becomes the subtitle and color becomes textColorAttr. showTopBorder and showBottomBorder become isFirst and isLast, and externalId becomes transactionId. The mapper never offers a cancel button, so cancelButtonText is null and isDisabled and isSelected are false. ShowMoreItem shows someString and is never loading. The other path would be a second copy of each row as a separate UI-state data class. That copies fields that drift apart, and it means any other producer of TransactionItemUiState has to keep using the same shape. I still need to check where the old data-class constructors are called, because those callers now need their own implementations.

For the test, I want the fragment inside the screen that really hosts it. I build a ScreenData for TRANSACTIONS_STANDARD and launch UserAccountActivity through createActivityIntent with UserAccountActivityArgsData. I idle the main looper, then take the fragment from screenNavigator.getContainerFragment(). This probably catches theme or host dependencies that a bare FragmentActivity hides.

The real host may send other requests, so "single request that isn't Promotions" is fragile. I'll pick the one containing "getPlayerTransactions" instead, and still require it to be unique with start=1 and limit=20. After the presenter has data, the RecyclerView may not have laid out yet, so I'll idle until a transactionItemTitleView exists. Then I assert the title "Deposit" and the subtitle "Deposit - Online". That pins down both the bound title and the status-as-subtitle mapping.